The group list's scroll pagination compares the list source ("suggestion", "folowing", "request") through an unclearly named helper, `tg.i_2.J`. I want these comparisons to use the standard Kotlin string equality, matching `GroupSuggestions`. Readers can then confirm that paging loads the same list as the initial screen.

When the listener decides to load another page, it sets `isLoading`, shows the progress bar, and then checks `groupSuggestions.getFrom()` against "suggestion", "folowing" and "request" in that order. The first match picks `getsuggestion`, `getJoinedGroup` or `getrequest` with the current page number and 30. The "request" branch also sets the header to "Requests List". Every comparison goes through `tg.i_2.J(..., false)`, whose name says nothing about what it does. I am replacing each call with `kotlin.text.StringsKt.equals(from, literal, false)`, which is a case-sensitive comparison that tolerates null. `GroupSuggestions` is moving to the same call for its own branches, so both places will read the same way.

I keep the literals, including the "folowing" spelling, exactly as they are, because they have to match what `GroupSuggestions` checks. The branch order and the arguments stay unchanged too. A test should confirm that each `from` value triggers the matching loader with page size 30. It should also check that a value with different case, or a null `from`, matches none of the three branches.